When the picker is opened for the secondary instrument, choosing church organ, jazz organ 1 or rotary organ overwrites the primary instrument and leaves the secondary slot unchanged. These three organs should go into whichever slot the picker was opened for, as the other instruments do.

Right now the church_organ, jazz_organ1 and rotary_organ cases always assign primaryInstrument and set primaryFlag = 1, whatever playerMode is. Each one then calls syncAppSettings, saveInstrumentFlags and launchPreviousActivity inline. The comment above those cases says syncAppSettings copies the name only when playerMode is 1. So in secondary mode the secondary slot never gets the organ, and the primary slot is still written locally. I plan to branch on playerMode the way the neighbouring organ cases probably do. Mode 1 writes primaryInstrument and primaryFlag. Any other mode writes secondaryInstrument and secondaryFlag. Then each case calls AppUtils.restartActivity, which the AppUtils comment describes as the same three calls the items make inline. I'll drop the inline duplicate comment and trim the AppUtils doc so it no longer refers to those items.

The test should open the picker in secondary mode with the primary set to harp, and pick each of the three organs from the organ menu. For each pick it should assert that the secondary name is stored, that secondaryFlag is 1, and that Single_Piano_Activity starts. At the end it should check that the primary is still harp. secondaryFlag is reset before each pick so the flag check is meaningful every time.